In a bridged chat's room settings, blocking or unblocking the contact on its network does not work reliably. The shared room action handler drops the action without a word when no session is open, and a session only exists after a bridge login opened one. Settings changes that reach the screen through that handler can also fail to apply when submitted. Blocking should act on the bridge's network from any open settings screen, and every submitted change should reach the room's settings view, so these controls stop failing silently.

Today `blockBridgeContact` wraps the call in `submit { it.blockBridgeContact(block) }`, so the view is called directly and the network the bridge runs on is never named. The hub `RoomActionHandler` takes another route for the same action: it reads a session off the view model and, when that is null, drops the action silently. `viewSession` starts as null, and only BridgeLoginCoroutine 0 fills it. A user who opens settings without a bridge login in that session therefore gets nothing. `submit` also calls `change(view)` as an ordinary suspend lambda. The compiled lambda classes the hub hands over, such as RoomActionContinuation2 and RoomSettingsUpdate, take the view and continuation in their own types, so that plain call probably does not reach them correctly.

My plan is to open `viewSession` up front as a `BridgeSession` over `view`, `viewModelScope` and `errors`. That puts the view's calls one after another and keeps them reporting errors, and the bridge login can still replace it later. `blockBridgeContact` then takes the network from `bridge.network?.name`, falls back to `bridge.protocolName`, and launches a `BridgeAction` over that session. It returns early if there are no settings, no bridge, neither a network name nor a protocol name, or no session. The handler has to read `viewSession` rather than `session`. In `submit`, a `SuspendLambdaBase` goes through `runWith(view)` and anything else keeps the direct call.

Tests should check three things. Blocking launches with the protocol name when no network name is present. It does nothing when the bridge is missing. It still works before any bridge login. A hub-supplied settings lambda should actually reach the view.